When a user clears a numeric field on a text form and the item is not nullable, the input is rejected or leaves the item wrong. An emptied numeric field should store zero. A nullable item should still become null. Clearing a number is a normal edit and should not fail.

Right now storeInput marks the field modified. It then sets the null status to -1 when the typed text is empty, as long as the status is not -2. Otherwise it hands the text to Assign.run, trimming it first for numeric items. A non-nullable item seems to have status -2, so an empty numeric entry falls through to Assign.run with an empty string. That probably throws a JavartException, which becomes the returned error message, and the item keeps its old value. Text items are fine, because an empty string is a valid value for them.

I'll add a branch between the two existing ones. When the text is empty and isNumericItem is true, it assigns the integer 0. The nullable case stays first, so a nullable numeric item still goes null. I won't special-case whitespace-only input, since the length check is on typed. The doc comment needs to mention this. Tests should cover four cases: a cleared non-nullable numeric item stores 0 and returns null; a nullable one goes null; a cleared text item is unaffected; and garbage input still returns an error.